When the home screen opens after login, it does not show the signed-in user straight away. The basic data, relatives, documents and insurance buttons stay disabled because the employee data behind them is never fetched, and a failure to get it is not reported. The photo picked with the camera button does not show on the home screen either, and it is lost from the stored data the home screen reads. The home screen should show the user, enable those buttons once the server answers, show an error if it refuses, and keep a changed photo visible and saved.

Right now MainFragmentViewModel exposes _isLogged, _userModel and _empData, but nothing fills them when the view model is created, so the fragment has no user and no employee data to work with. I'll add an init block that sets _isLogged from whether sharedPreferences contains "user", sets _userModel to the stored user, and launches getEmpDataAsync with the user's userId and employeeId on coroutineScope. The result goes through postValue because it arrives off the main thread. Any exception goes to startShowSnackBar with login_api_error, and _empData stays empty, so the buttons keep their disabled state. I'm doing this in the constructor and not in a method the fragment calls, because the view model outlives fragment recreation and should load only once.

For the photo upload, both branches already save the "user" JSON. The home screen probably reads "employeeImage" separately, so I'll also write user.Image there with prefadd after either branch. That way the stored image always matches what was just posted. The fragment's userModel observer needs to put the decoded image into imgPerson, and MainActivity's drawer header must really be attached so headerName shows the user. Tests should check that the buttons get enabled and the name appears for a user the server accepts, that a refused user gets the login_api_error dialog with the buttons still disabled, and that after a successful upload "employeeImage" holds the new photo.